Today anyone who opens the labor craft rate list sees every labor's rates. Users who belong to no security group authorized for all sites should see only the rates of their own labor records. Users in at least one all-sites group should still see everything. The app also needs a way to turn this restriction off again.

Right now LaborCraftRateSet only carries a client work date, exposed through getClientWorkDate and setClientWorkDate. Nothing narrows the rows by who is asking, so every user sees every labor's rates. I'll add a toggle, useGroupRestriction(boolean), that the application calls. It goes on the set and on LaborCraftRateSetRemote, since the UI works with the remote interface. When the toggle is on, it sets an app where clause. When it is off, it clears the clause with setAppWhere(null). I use the app where rather than the user where so the user's own query can still be added on top of it.

The clause has two parts joined by OR. The first is an exists check that the user belongs to any group in groupuser and maxgroup with authallsites = 1. The second keeps laborcode values whose labor record has the user's personid and the same orgid as laborcraftrate. I bind both values through SqlFormat.setObject instead of concatenating strings.

Edge cases:
- A user with no personid should probably see nothing. That needs a check.
- The OR sits at top level of the app where, so I'll need to confirm it is parenthesized when combined with other clauses.

Tests should pin down:
- An all-sites user sees every row.
- A restricted user sees only his own labor's rates in his own org.
- Turning the toggle off restores the full list.